The planting list in the adapter shows items that have no description whenever the filter is reset or every filter is cleared, and month or year filtering also covers those items. Separately, picking "Not set" as the ranch together with a month or year hides everything, because it is matched as a literal ranch name. Reset and filtering should only ever involve described items, and "Not set" should always mean "any ranch."

Right now resetFilter and the early return in filterByMonthAndYear both set list back to originalList. The comment there says originalList holds every constructor item, including ones with an empty description. The actual filtering also runs over originalList. Meanwhile filterArrayList already holds only the items that have a description, and that is what the adapter should treat as its base. So I point the reset, the "no filters" early return, and the filter source at filterArrayList. Because each call filters filterArrayList fresh, filters still do not stack. I should probably confirm that filterArrayList is built once from the constructor data and never reassigned by filtering, or reset would stop meaning anything.

The ranch problem comes from an inconsistency. The early return already treats "Not set" as no ranch, but only when month and year are both -1. Inside the filter lambda, any non-empty selectedRanch is compared by name, so "Not set" plus a month matches no vendor unless a ranch is literally called that. I add the same "Not set" exclusion to ranchMatches so both paths agree. The fix belongs here, not in callers, because the early return already encodes the convention.

Tests should cover three things. Reset must never return description-less items. Month-only filtering with ranch "Not set" must return all described items for that month. A real ranch name must still match case-insensitively with surrounding whitespace trimmed.